On the general sources screen, tapping a reference that has a link does nothing. The tap should open that reference's link in a browser or other viewer, so readers can follow up on the source. References without a link stay greyed out, and tapping them should still start nothing.

In SourcesListActivity the adapter wires a click listener onto each source row's label, but the listener body is empty, so a tap on a linked reference is swallowed. Each holder already carries its item, and the item exposes getUri(). The fix is to start an ACTION_VIEW intent for holder.item.getUri() from that listener. Building the intent there, rather than in some other spot in the adapter, reuses the listener that already exists. I still need to check that unlinked rows never reach this path. The existing test shows a row is disabled until it is bound to position 1 and enabled afterwards, so how disabled rows handle clicks deserves a look.

In InfoScreensTest I want a test that waits until position 5 is bound. Tapping position 3, "Food intolerances at a glance", which has no link, must start no activity. Tapping position 5 must produce an ACTION_VIEW intent whose data string is the expected DOI address. That needs assertNull imported. Alongside this, SeparatingLinearLayout draws its separator only when super.drawChild returns true. It should draw the line for every child, and an older-screen pixel test should check the divider colour on each row's last pixel line.